The paper image upload call is named paperimgupload1 in the API interface, the network wrapper and the upload service. The trailing "1" and the lowercase form are unclear and do not match the endpoint or the surrounding names. Please give it a clear, consistently cased name so callers can find and read it easily.

Right now UploadPaperService calls NetworkWrapper.paperimgupload1. That call passes the app version name, the version code, the push registration id, the platform "AM" and the compressed image body. It then forwards to the Retrofit method of the same name, which posts multipart data to api/paper/paperImgUpload. Nothing about the behaviour is wrong. The only problem is the name, which doesn't mirror the endpoint path. I'll rename it to paperImgUpload so the method matches the endpoint and reads like other camel-cased names.

This is a pure rename. The parameters, the multipart part names, the filename trick on the image part and the io/main-thread schedulers all stay as they are. The interface method, the wrapper method and this call site have to change together, or the build breaks. I should still search the project for any other callers of paperimgupload1, and probably also for reflective uses, before I finish. No new test is needed beyond a successful compile. An existing upload test, if there is one, should still see the same request.